The MainActivity start test under Robolectric never finishes or stalls, because the onboarding screen's star animation pulses endlessly and the main looper keeps running its frames. The test should complete reliably while still checking the splash screen and session counting.

Right now MainActivityStartTest runs MainActivity through Robolectric and then idles the main looper with shadowOf. Once the onboarding screen is up, its stars pulse forever. Every Choreographer frame queues the next one, so idling the looper never drains, and startShowsSplashAndCountsSessions hangs or spins far longer than it should. The real cause is an infinite animation fed by frame callbacks. Nothing in the test is wrong about what it asserts.

I could change the animation so it stops in tests, or give the activity a flag to turn it off, but that puts test concerns into production code. Pausing Robolectric's choreographer keeps the change inside the test. I'll do it in a @Before hook with ShadowChoreographer.setPaused(true), plus a short comment explaining why. Paused frames don't run on their own, so any test that relies on a frame callback would now need to advance frames itself. That's probably fine for splash and session-count checks. The test should still assert the splash shows and the session counter increments, now without hanging.